In class YT, the variable holding an empty string is called emptySpace2, and its tag is emptySpaceTag2. The name suggests it holds a space and implies there is a first one. Rename them so they say what they hold, with no change in what the toast shows.

The method builds resultWord by joining four font-tagged pieces. It builds plainWord from the same four raw strings. The last piece is emptySpace2, set to "", and it is wrapped in fontColorTag and fontEndTag to make emptySpaceTag2. The comment already says only siteName holds text. So "Space" in the name is misleading, since the string holds no space. The "2" suffix points to a counterpart that the lines here don't show. I'm renaming the pair to emptyText and emptyTextTag, which matches the shortColorText / shortColorTextTag pattern next to them.

This is a pure rename. The value, the tag wrapping, and the order of concatenation all stay the same. Both resultWord and plainWord need the new names, and each of them uses the variable only once. A test would check that resultWord and plainWord come out exactly as before. In particular, the styled text passed to Html.fromHtml should keep the same characters.